The installer manager has an accessor called getInstallUrl that actually returns the installer's size from the config. The Google installer dialog reads it into a variable named as a URL and passes that to the size label. The code works, but the name misleads readers. The accessor and its caller should be named for what they carry.

Today InstallerManager.getInstallUrl returns config.getSize() when config is non-null and null otherwise. In DownloadDialogs the Google installer dialog stores that value in a local installUrl and hands it to googleInstaller.setSizeLabel. Behavior is correct, because a size ends up in a size label. The trouble is that anyone reading either side would expect a URL, and someone could later reuse this method to open or download something. I'll rename the accessor to getInstallerSize and rename the local to installerSize so both sides agree.

I'm renaming rather than adding a second accessor, because leaving getInstallUrl in place would keep the misleading name around. The body stays identical, so the null case still reaches setSizeLabel the same way. Since the method is public, I still need a project-wide search for other callers before removing the old name. A test should check that getInstallerSize returns config.getSize(), or null when no config is loaded.